The course structure tab can crash while it loads the video lectures and their tests in the background. If the user leaves the screen or rotates the device before loading finishes, the fragment loses its host activity. The background database and preference lookups then get no context to work with. Loading should carry on without crashing when the fragment is detached partway through, so that moving quickly between screens is reliable.

In VideoLoadingAsynchTask, doInBackground calls getActivity() many times. It uses it once for Utility.getProductDatabaseName, then for DatabaseController.getInstance, MTPreferenceUtils.getString and Utility.getUserCode, once each for the "01" and "02" content lists. getActivity() returns null once the fragment is detached. Because these calls run on a worker thread some time after the task starts, a detach in between probably passes null into the helpers and throws. It could even give a mix of a live activity and null within one run.

The fix is to read getActivity() once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. doInBackground then uses that one reference every time. This is simpler than checking isAdded() before each call, and it gives the same context for the whole load. The cost is that the task holds the activity until it finishes. That is acceptable for a short database read, though it does keep the activity from being freed until then. I should still check onPostExecute for getActivity() or view use after a detach, since this change does not cover that. A test should detach the fragment while doInBackground is running and confirm that both content lists load without a NullPointerException.